The stored-settings helper exposes several names for the same setting: token getters, logo getters, and the session-expiry check versus the session-timeout check. Screens pick among them at random, so it is hard to tell which setting a call touches or where it is used. Each setting should have one accessor name, and every screen should use that name, with no change in behaviour.

LanguageHelper currently keeps aliases that forward to one underlying accessor. getSessionExpiry just returns getSessionTimeout. This screen uses getSessionExpiry when it compares getTimeDifferenceMinutes against the timeout, and it calls setSessionExpiry to record the latest tap. The helper's section comment says that time is the "last activity time", and the canonical writer is setLastActiveTime. MoreFragment calls yet another name, saveLastActivity, for the same write. So the expiry naming here is misleading: what gets stored is a timestamp, not an expiry. I am keeping the canonical names (getSessionTimeout, setLastActiveTime, getToken, getClassification, getLogoUrl and so on) rather than keeping the aliases as deprecated wrappers, because the wrappers are what caused the drift in the first place.

In this file, both click handlers, the trade navigation and the alert settings, need the same two renames. The >= comparison, the snackbar and the SessionTimeoutHandler path stay exactly as they are. Once the aliases are deleted, every remaining caller across the project has to move as well, probably including callers in files I haven't touched yet. The compiler will flag any I miss. Behaviour should be unchanged, so a test only needs to pin down two things. A tap inside the timeout writes the current time under the last-active key and navigates. A tap at or past the timeout shows the session-timeout message and hands off to SessionTimeoutHandler.